The game-archive test class sets a game id on the shared CommonMananger singleton before each test but never clears it. That state leaks into later tests and other test classes, which can then pass or fail depending on run order. Each test should leave the singleton as it found it.

Today the @Before method in HykbV2GameArchivesTest takes the Robolectric application, hands it to CommonMananger.getInstance() as the context, and sets the game id to "1001". CommonMananger is a process-wide singleton, so once this class runs, the id stays set for whatever runs next in the same JVM. A test elsewhere that expects no game id, or that checks behaviour when the id is missing, would probably see "1001" and behave differently depending on ordering. That is the hidden coupling I want to remove.

The simplest fix is an @After tearDown that resets the game id to null, which mirrors the setup. I'm only resetting the game id, not the context. It is the value that changes what the code under test does. Robolectric hands out a new application per test, so the context is replaced anyway. This needs the org.junit.After import and nothing else. I should still check that setGameId accepts null without throwing. The existing tests need no changes, since every one of them runs after setUp sets the id again.